The withdraw-type request class does needless work. Before the real call, it serializes and encrypts the request body a second time into a local that is never read. It also reads the response status into an unused variable. Drop this dead work so the code is clearer and wastes nothing, with request and response behaviour unchanged.

In PB_GetWithdrawType_Async the request JSON is stringified once with the result thrown away. It is then encrypted and hex-encoded into encryptString, which nothing reads. The getWithdrawalType call repeats the encryption inline, so each request runs cipher.encrypt twice. On the response side, model.getStatus() is stored in status and never used. I delete these leftovers rather than reuse encryptString in the call. Either way the body would be encrypted only once. Keeping the single inline expression matches the sibling classes, which I am tidying the same way.

One thing needs a look: whether the cipher's encrypt is deterministic or carries state between calls. If an extra call changed later output, dropping it could change what the server receives. That seems unlikely, but I should check PB_Cipher. A test should confirm that the body sent equals the hex-encrypted JSON of the same object. It should also check that the resetAppData path and the userToken save still behave as before.